When a list query in the numeric-id and numeric-long DAOs fails, for example because it is ordered by a property the entity does not have, `getList` is supposed to return an empty list. Instead, its error handling can throw a new exception. Callers should get the empty list the method promises.

In the `getList` catch block of both `DaoNumericId` and `DaoNumericLong`, the code logs the error and calls rollback whenever `s.getTransaction()` is non-null, then returns `keys`. Two things can go wrong there. If the session `s` was never obtained, reading its transaction throws a NullPointerException. If the transaction is not active, probably because the failure came before it began or it has already ended, rollback itself likely throws. Either way the exception escapes the handler, so the "empty list for exception case" return is never reached. I'll guard on `s` being non-null and the transaction being active; the other catch blocks in `DaoNumericLong` already check that the transaction is active. I'll also add the null-session guard to those blocks so that every handler behaves the same way.

The test should trigger a real failure through both DAOs. I'll call `getList` with `Order.asc` on a nonexistent property, once for `Counter` via the long DAO and once for `GlamSystemLdap` via the int DAO. It should assert that each call returns an empty list rather than throwing.